The AQI history line chart draws its plotting area in the wrong place whenever the view is not at the top-left corner of its parent. It ends up shifted or clipped. The chart should fill its own bounds with the configured margins, wherever it sits in the layout.

In initGraphiceValue, contentRect takes its edges from getTop(), getRight() and getBottom(). Those methods return the view's position in its parent's coordinate space, not its own. Drawing on the canvas, though, works in the view's local coordinates, where the origin is its own top-left corner. Once the view is offset inside its parent, the top edge is pushed down by that offset. The right and bottom edges also grow by the left and top offsets, so the rect can run past the visible area. yRect and lineRect are built from contentRect, so both inherit the error. The left edge already uses only marginLeft, which shows local coordinates were the intent.

The fix is to use local bounds: the top becomes just the dip-converted marginTop, and the right and bottom derive from getWidth() and getHeight(). This matches the existing left edge. AQILevelColorView builds its contentRect the same way, so I'll apply the same correction there to keep the two views aligned. A test should place the view at a non-zero offset inside a parent and check that contentRect stays within 0..width and 0..height.